The backdrop and degrade pickers on the ratio screen only list the items from the last group in their JSON assets; every earlier group is silently dropped. All items from every group should appear, in file order, so the first tile is really the first backdrop.

In ActivityCallback, both the "degrade.json" and "backdrop.json" branches loop over the "data" groups and then over each group's "details". But host.degradeItems and host.backdropItems are reassigned to a new ArrayList inside each outer iteration, right after that group's "details" are read. Each group therefore throws away what the previous groups added, and only the last group survives. The fix is to create each list once, before the outer loop, so every group appends to the same list. I could collect per-group lists and merge them afterwards, but nothing here needs grouping, so one list is simpler. One side effect: if "data" is empty, the field now becomes an empty list, not left as it was.

In ToolScreensTest, clicking item 0 and checking pixel (0, 0) currently expects 0xFF6D4C41. That is probably the first backdrop of the last group. With every group kept, item 0 should be the first entry of the first group, so the expected pixel becomes 0xFFFB8C00. That check pins the ordering.